When the player starts, the playlist loader runs first, and the library scan sometimes runs as well. After that, any other background task the app queues never runs, so later loading and scanning work silently stalls. Separately, adding a stream clears the playlist and is meant to start playback at once, but the player's play state is not updated to match. Both background tasks should run without blocking later work, and adding a stream should leave the player in a consistent playing state.

PlaylistLoadTask and ScanLibraryTask both call Looper.prepare() and then loop(), so their worker threads stay inside doInBackground for good. I start them with plain execute(), which goes through AsyncTask's serial executor. That means the first task holds the single serial slot forever, and every AsyncTask queued after it waits for good. One option is to drop the Looper setup. That would change how those tasks work, and something probably relies on the looper. Instead I'll run both tasks with executeOnExecutor on THREAD_POOL_EXECUTOR. They still park on their own threads, but the serial executor stays free for the tasks after them. I'll also extend the comment in loadPlaylistInBackground so the reason for this is recorded. One thing to keep in mind is that each parked task permanently uses up a pool thread. The pool is bounded, so using it more widely this way would need care. The onResume path keeps its guard on the temp playlist size and the empty filePaths, so nothing changes about when the scan runs.

addStream clears the lists and adds the URL as the only entry, and it is supposed to start playing straight away. Today it leaves playState alone, so the previous value can remain. I'll set playState to 1 right after the lists are cleared, which is probably the playing state; I still need to check that against the other places that read playState. For tests, the test helpers now idle the main looper after setup. The tests should check that the playlist rows appear after launch, that a queued task runs after the two loaders, and that the play and pause controls behave correctly after a stream is added.